Several members of ListDeviceActivity have names that say the wrong thing. The method that builds the current time string is called setFullScreen. The method that parses the phone's MAC into deviceAddr is called checkPermissionGranted. The method that closes the video view is chooseFromGallery. The curtain travel-time dialog and its countdown are named after gallery intents, camera capture and a "channel". Anyone reading or changing this code is misled about what each piece does. The names and their comments should describe the actual behaviour, and nothing the app does should change.

Today the activity's names work against the code. setFullScreen does nothing to the window. It reads the current Time, fills a static six-byte array called targetMacAddress with year % 2000, month + 1, day, hour, minute and second, and returns a "20yy-M-d H:m:s" string that insertAlarm stores. checkPermissionGranted checks no permission. It splits a colon-separated MAC and writes the hex bytes into deviceAddr. chooseFromGallery releases the player and removes videoFragment. startGalleryIntent inflates R.layout.curtain_time with R.id.curtain_edit. startCameraCapture starts the countdown timer behind the reverse-time dialog. The int field channel holds the number typed into that curtain dialog, which is a travel time, and it is sent as the second argument of sendPresetCommand.

The cause is plain naming, not logic. Each name points at an unrelated feature such as gallery, camera, permissions, full screen or a MAC address. Even the comments repeat the wrong names, for example "filled by checkPermissionGranted" on deviceAddr and "the click goes to chooseFromGallery" in the list click handler. I want each identifier to say what it does: getTimeString and timeBytes, setDeviceAddr, closeVideoView, showTravelTimeDialog, startCountdownTimer, travelTime with travelTimeInput and travelTimeListener.

I am keeping this to renames and matching comment edits, with no restructuring. Moving the time-string logic into a helper or making setDeviceAddr non-static would be tempting, because the static buffer is shared by every instance. But that changes behaviour and widens the review. A pure rename can be checked by reading it, and the bodies stay the same apart from the names. The kind == 16 branch in the device dialog still opens the travel-time dialog, and every other kind still starts DelayMainActivity.

Every call site has to follow the new names. Both setDeviceAddr calls are in the wifi MAC lookup, including the retry thread that polls up to ten times. closeVideoView has several callers: the case 12 else branch, two MessageDialog click listeners, and the PlayVideoFragment CloseListener inside the handler near the end of the file, which calls it through activity. getTimeString is used in the alarm insert. showReverseTimeDialog has to call startCountdownTimer. Both sendPresetCommand calls, in countdownHandler's retry branch and in startSending, must now cast travelTime. setDeviceAddr and getTimeString are public static, and closeVideoView is public, so other classes in the project might call them by their old names. That needs a look before this lands, since nothing outside this file is changing.

For edge cases the behaviour should match exactly. An empty travelTimeInput still returns early. inputPending is still set before startSending, and the value is still parsed with Integer.parseInt and cast to byte. timeBytes keeps its six-byte size and static scope. closeVideoView still clears videoFragment, so a second call skips the release. The remaining comments on deviceAddr and in the device-dialog setup get the new names so they stop pointing at methods that no longer exist.

A test should fix the behaviour that the renames must not touch. getTimeString should return the "20yy-M-d H:m:s" form for a known time. setDeviceAddr should turn "AA" parts into (byte) 0xAA, and with fewer than six parts it should leave the trailing deviceAddr bytes unchanged. For kind 16, confirming the dialog with a number should call sendPresetCommand with that number cast to byte, and confirming an empty field should send nothing. Calling closeVideoView twice should not fail.